A %Time% placeholder in a print header should show the time at which the page is actually printed. Nothing currently guarantees that a later print gets a fresh time rather than a value left over from an earlier one. Stale times would mislead readers about when a printout was made.

PrintUtilities.processToken turns header tokens such as %Time% into text. I want a regression test in BrowserViewJobsTest that pins down that the time is taken at each call and not cached or formatted once and reused. Caching would probably show up only after the first print, so the test calls processToken once to warm up any such state. It then sleeps a little over a second (1100 ms), because the format only has second resolution, and calls it again.

The expected value is built with a SimpleDateFormat of "HH:mm:ss". I still need to confirm that processToken formats %Time% exactly that way, and that it accepts null as its first argument for this token. To avoid flakiness when the second ticks over during the call, I capture the formatted time just before and just after and accept either. The failure message is the returned string, so a mismatch shows what was printed.